The app cannot tell whether the user has restricted its background work in the system settings, which Android 9 and later allow. Background tasks may then fail without any explanation. The app needs a reliable check it can call on any supported Android version.

DeviceCompatUtils already gathers version checks, such as the Android Q check and isAndroid11OrLater, but nothing in it reports background restriction. The ActivityManager's isBackgroundRestricted only exists from API 28, so the check belongs here next to the other SDK_INT gates. On older releases there is no such user setting, so I return false there. I also guard against getSystemService returning null and treat that as not restricted, so callers never crash on the lookup.

I keep it a static method taking a Context, matching the style of this helper class, rather than spreading version checks through callers. The callers that will warn the user or change how background work runs still need a look. A test should pin false below API 28 and, on 28 and later, that the result follows ActivityManager, with a null manager giving false.